The binding classes' inflate methods do not all obtain the data-binding component in the same way. OrderHomeBinding reads it from a project-local BindingDefaults holder. The binding classes should use the standard data-binding default component consistently, so that binding inflation does not depend on a separate helper class.

OrderHomeBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.fragment_order_home and passes BindingDefaults.defaultComponent from binding.core. Sibling bindings use different sources for the same argument. ChooseSourceBinding, CheckoutThankYouBinding, OrderDetailsBinding and OrdersBinding use the same holder. Others call an unclearly named ViewDataBinding.a with h.l.g_2.b. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). I want every binding to ask that single source instead of mirroring it in a field that may not match.

In this file I import androidx.databinding.DataBindingUtil, drop the BindingDefaults import, and pass DataBindingUtil.getDefaultComponent(). The layout id, root, attachToRoot and the cast stay as they are. The sibling bindings get the same treatment. Once no binding references BindingDefaults, that class still needs a check for other users before it can go. A test should inflate fragment_order_home and confirm it produces an OrderHomeBinding that accepts setViewModel.